The coach-client JSON model currently reads and writes only IDs such as club_id and the active flag. The client's first name, last name and email are dropped when the API returns them. The coach-facing screens need these fields to show who each client is, so they must survive parsing and serialization.

The mapper for CoachClientJsonModel has two jobs. It parses fields by name in a chain of string comparisons, and it serializes club_id and active as number fields, among others. Any field it does not recognize is skipped. This is why the client's firstname, lastname and email never reach the model. I'll add those three as String fields on the model class itself, which is a separate file. Then I'll extend the parse chain and the serializer to match, following the pattern this mapper already uses for strings.

The fields are strings and can be missing or null, so I'll read them with getValueAsString(null) and leave them null when absent, with no empty-string default. On write I'll emit each one only when it is non-null, so no null fields appear in the output. A test should parse a payload that has all three fields and check the values. It should also parse a payload that lacks them and confirm they stay null. Finally, a round trip should show that null fields are omitted from the output.